The review actions in the user profile no longer compile. Several navigation and argument APIs they call (the flow controller's review form, archive review, licence agreement and wrong-place suggestion screens, the report fragment and photo gallery argument classes, and the PoiReview copy) now use different parameter names. Every call that passes named arguments under the old names fails. The calls should be brought in line with the current parameter names so the module builds again. Each call should keep passing the same values it passes today, so editing, archiving, reporting, suggesting and photo browsing from the profile behave as before.

Today UserReviewsViewActions talks to flowController and builds a few Args objects entirely through Kotlin named arguments. Examples are review = PoiReview(review), statsParams, reviewResultListener in showPoiReviewForm, and ratingType, isReviewRejected, hasFilledAttributes in showArchiveReview. The callees now declare different names, so each of these labels points at a parameter that no longer exists and the file stops compiling. The neighbouring composables that list reviews and build the public profile screens have the same problem against UserPoiReview, pagingLoadStateItem, MyMapsScaffold, MyMapsEmptyState and DropdownMenuItem. I'm fixing those call sites in the same pass so the whole feature builds together.

The fix is to relabel every argument and change nothing else. For showPoiReviewForm that means poiReview, analyticsParams and resultListener, and it applies to both the edit path and the suggestion path. For ReviewReportFragment.Args it is ratingType, ratingStats and hasPhotos. showLicenceAgreement now takes forced instead of withTerms. PoiReview.EMPTY.copy now uses rating instead of score. showSuggestWrongPlace takes suggestion and listener, and ReviewPhotoGalleryViewModel.Args takes ratingTimestamp, rating, author and the rest. The expressions on the right-hand side stay exactly as they are. That keeps the behaviour tied to the same model fields: review.ratingType, review.photos.isNotEmpty(), and the epoch-millisecond conversion of timestampMs.

I could switch to positional arguments so future renames don't break these calls. I'd rather not. These functions take several booleans and same-typed parameters side by side, and positional calls would let values slide into the wrong slot with no compiler error. Named arguments are exactly what exposed this mismatch, so I'm keeping them.

A few of the new labels read oddly next to the values passed, and I don't want to paper over that. In showArchiveReview, isLoggedIn receives review.isRejected and isFreemium receives structuredReviewData.hasFilledAttributes. In the gallery args, canOpenAuthorProfile receives the literal false that used to go to loadMorePhotos, and canReportPhoto receives isPublicProfile. Because Kotlin binds named arguments by name, each value goes to whatever parameter bears that label. I need to open those callee signatures and confirm what each parameter means before I trust these pairings. If a name really doesn't describe the value, that needs fixing on its own. I shouldn't leave it as an accepted mismatch.

The rest is mechanical, but it is easy to slip on. showPoiReviewForm is called from two places and both need the same three renames. The licence call keeps its positional user and document-id array and only renames the trailing flag. In the listing composable, the paging helper calls also change their state and key labels. The offline-item branch, where a failed refresh shows the offline notice instead of a retry, keeps its current condition. I'll also check that no other callers of these flow controller methods elsewhere still use the old labels.

Compilation is the main guard here. Beyond that, a test should cover what the renames could quietly break. Editing a review should open the form with the model's PoiReview, its poiRating and structuredReviewData. Tapping stars on a suggestion should start an empty review whose rating equals the tapped value. Reporting should pass hasPhotos true only when the review has photos. The gallery should receive the timestamp built from timestampMs and the public-profile flag unchanged. A check on showArchiveReview, confirming which flags reach which parameters, would settle the questionable pairings above.